The content feed adapter no longer fits the project's shared pieces. The sticky-header decoration that pins a section header above a scrolling list now expects differently named methods. The sticky header model exposes its icon under a different getter. The featured carousel now reports clicks through its own listener type rather than the generic list-item click interface, which now serves other screens such as the GIF picker. The adapter should build again and behave exactly as before: same header detection, layout, icon handling and carousel setup. Otherwise the feed cannot compile against the rest of the app.

Right now the adapter overrides `isHeader`, `getHeaderLayout` and `setupHeader`. A header counts as visible only when the row type is -1 and the sticky header's type is 0, and any exception is treated as "not a header". `getHeaderPositionForItem` walks backwards from an item, calling `this.isHeader`, until it reaches the nearest visible header. Both the bind path and `setupHeader` read the header icon through `getIconResId`. They show the icon when that value is non-zero and hide it otherwise. The carousel holder turns on its sticky behaviour with `viewPager.setStickyVisible(true)`. The `viewPagerClickListener` field and its setter are typed as `app.listener.ItemClickListener`.

The cause is outside this file. The sticky decoration's adapter interface, `StickyHeaders.StickyHeaderAdapter`, declares `isStickyHeader`, `getStickyHeaderLayout`, `setupStickyHeader` and `getHeaderPositionForItem`. Since those methods carry `@Override`, the old names no longer override anything and the class fails to compile. `ItemClickListener` is now a plain `onItemClick(View, int)` callback used by the album and GIF picker. The featured carousel should take `feed.FeaturedClickListener` instead. The `StickyHeader` model's icon getter is now `getIconRes`, and the custom view pager's toggle is now `setStickyHeaderHidden`.

I will rename the three overrides and not add bridging methods under the old names. The interface and the adapter's own `getHeaderPositionForItem` are the only callers, and the new `FeedAdapter` already uses the new names, so aliases would just leave dead code. For the same reason I swap the listener type on both the field and `setViewPagerClickListener` rather than adapting one listener into the other. The carousel has its own contract now, and sharing the picker's generic type would tie two unrelated screens together. The method bodies stay as they are. I am only changing names here, not the detection rule or the layout choice.

There are two places where a plain find-and-replace could go wrong. The first is the internal call inside `getHeaderPositionForItem`. It is an ordinary call, not an override, so the compiler only catches it if the old method is really gone. I have to make sure it calls `isStickyHeader`. The second is the view pager toggle, whose meaning flips with the new name. "Visible true" becomes "hidden false", and passing `true` by habit would hide the pinned header. Both icon reads, in the bind path and in `setupStickyHeader`, must switch to `getIconRes` so that the non-zero check and the image resource read from the same getter. The setter's null guard stays, so setting null still does not clear an earlier listener.

Other code needs checking too. Anything that calls `setViewPagerClickListener` probably passes an anonymous `ItemClickListener` right now. Those callers need updating to `FeaturedClickListener`, and their click methods need to match whatever that interface declares. The carousel holder, or the view pager that invokes `viewPagerClickListener`, must also call the new interface's method. I also want to search for any other callers of `getIconResId`, `setStickyVisible` or the old header method names.

A test should fix the behaviour in place. `isStickyHeader` should return true only for a row with type -1 and header type 0, and false when building the row throws. `getStickyHeaderLayout` should return `layout_sticky_header` for that same kind of row. `getHeaderPositionForItem` should return the nearest header above a given item. `setupStickyHeader` should show the icon for a non-zero `getIconRes` and hide it for zero. The carousel holder should leave the pager's sticky header not hidden.